When a date picker dialog is confirmed with no date selected, the bound text field ends up holding null. It should hold an empty string, so that anything reading the field as text gets a usable value and never has to guard against null.

The confirm action closes the dialog, and when a date is selected it formats that date with the default DateFormat date instance. With no selection, though, it writes null into the text state. The test builds the action through DispatchingLambda with index 11, so 11 is probably the case that handles confirmation. It currently asserts "[false, null]", which locks in the null result. The fix belongs in the confirm branch: when the selected millis are missing, it should store an empty string. That matches the state's starting value of "", so a confirm with nothing selected leaves the field as it began.

The test should check both paths. Confirming with nothing selected should close the dialog and leave text as "". After selectedDateMillis is set to 0L, confirming should produce the formatted date for epoch zero. Other files that read this text state probably need a look for null checks that are no longer needed.